When several treasure boxes are opened at once in a voice room, a result dialog appears. Its header art depends on whether the box was a silver/crystal (amethyst) box or a regular one. If the system re-creates the room screen while that dialog is up, for example on a rotation, the dialog does not come back reliably with the right look. It can lose its crystal-box top or fail to restore at all. The result dialog should survive re-creation and keep the same box type and header it had before, so users do not lose their results.

Right now TreasureBoxResultDialog takes isCandy as a constructor parameter, and GiftComponent.showTreasureBoxResult builds it that way after deciding isSilverBox from the mark being "AMETHYST" or the gift id being 605 or 606. A DialogFragment with a constructor argument is a problem when the fragment manager re-creates it after a rotation or process restore. The framework creates fragments through a no-argument constructor, so a dialog that only knows its flag through its constructor cannot be rebuilt with that flag. Depending on how the base fragment copes, the dialog either fails to re-create or comes back without the value that picks the candy/crystal top image.

The fix that matches how fragments work is to give the class a no-arg constructor and carry the flag in the arguments bundle. I'll add a newInstance(isCandy) factory that puts "isCandy" into arguments with bundleOf, and turn isCandy into a getter over requireArguments().getBoolean. Existing code that reads isCandy keeps working without edits. A static field or a ViewModel would be the other options, but the arguments bundle is the one thing the fragment manager restores for free, including after process death. GiftComponent's call site then switches to newInstance. Any other places that construct the dialog directly still need a look.

The test should go through the real flow. Open the gift panel, pick the last tab's "Lucky Box", choose the second quantity entry in the number list, send, and confirm the prompt dialog's submit button if it shows. Then wait for the result fragment to have a view, call recreate(), and wait for a new front activity that again hosts a TreasureBoxResultDialog with a view. Finally, check that iv_top_bg was created from R.drawable.img_open_candy_top. That pins down both the restore itself and that the flag survived it.